MolPrinter users cannot choose which carbon atoms show their "C" symbol. The options should be "off", "inChain" or "on", set through setCarbonVisibility, and "inChain" should be the default to match normal sketch behaviour. An unknown value should be rejected.

MolPainterCommon keeps its display settings in the dispopts bitfield. The default today is 2 | RGROUPS_VISIBLE | LONE_PAIRS_AUTOCALC, and no bits hold a carbon-visibility mode. The painter therefore has no way to tell "off" from "inChain" from "on". I plan to use the two bits at 0x30000000, treated as a small index: 0 for off, 1 for inChain, 2 for on. I'm adding CARBONS_IN_CHAIN as 0x10000000 and OR-ing it into the default, which makes inChain the out-of-the-box mode. Holding the mode as an index, and not as separate flags, keeps the three modes mutually exclusive. MolPrinter.setCarbonVisibility can then clear the field with ~0x30000000 and shift the index in by 28.

The painter code that reads these bits still needs a look, so that it decodes the same two-bit field. A test should check three things. A fresh MolPainterCommon reports inChain. Each of the three strings round-trips to the expected bits and leaves the other dispopts bits alone. An unknown string throws IllegalArgumentException.